The event dispatcher behind the client has method and field names that do not match the listeners they serve. The setter for the command-ack listener is called setErrorListener, connect success goes through notifyResponse, disconnects go through notifyComplete, and so on. The class comment even warns readers to ignore the names and go by the types. That makes the client's wiring hard to read and easy to get wrong. I want every dispatcher setter, notify method and field named after the event it delivers. The client's public listener API and the runtime behaviour stay exactly as they are.

Right now the client forwards each public listener setter to a dispatcher setter with an unrelated name. setConnectSucceededListener goes to setResponseListener, setConnectFailedListener to setFailureListener, setDisconnectedListener to setCompleteListener. setCommandAckListener goes to setErrorListener, setCommandStringListener to setStatusListener, setResultStringListener to setTextListener, setStatusEventListener to setInfoListener, setAutoResultListener to setWarningListener, and setReadStringListener to setResultListener. The notify side has the same mismatch. A failed connect calls notifyFailure and a successful one calls notifyResponse. Both disconnect paths call notifyComplete, and a parser ERROR state calls notifyByte. In onResult, the names suggest errors, warnings and info even though the actual callbacks are onCommandAck, onAutoResult and onStatusEvent.

The cause is only naming. The dispatcher's fields and methods use generic words like response, failure, complete, error, status, text, info, warning and result, while the listener types are specific. The dispatcher compensates with javadoc such as "Holds a CommandAckListener. notifyError calls onCommandAck…". That is documentation working around a name. Every reader of the client has to translate each call in their head, and a mistaken translation while editing would send an event to the wrong listener without any compiler complaint.

I can see two other ways to fix this, and I am rejecting both. One is to leave the names alone and add more comments; that is what the code does today, and it hasn't helped. The other is to rename the listener interfaces to match the dispatcher, but those interfaces and the client's set…Listener methods are public API that users call by name. So the dispatcher, which is package-private, is the side that gives way. Each setter, notify method and backing field takes the name of the listener type it holds: setCommandAckListener and notifyCommandAck, setDisconnectedListener and notifyDisconnected, notifyErrorByte for the parser error path, and the same pattern for the rest. Fields with no setter, such as onlineListener, errorByteListener, xmlResultListener, startedListener and connectionCallback, get matching names too, and the comment listing them has to follow.

This must be a pure rename. The routing in onResult stays exactly as it is: READ_STRING to the result-string listener, XML_RESULT to command-string, XML_STATISTICS to status-event, IMAGE_GRAPHICS to command-ack, TRAINIG_RESULT to auto-result, CODE_QUALITY_DATA to read-string. Image handling is already consistently named and stays put. The order in the disconnect and read-loop paths stays the same: disconnect the connector, fail pending requests, set state, then notify. The dispatcher still posts a Runnable to the handler and re-reads the field inside it, so a listener replaced in between still decides who receives the event. I am not reconsidering any of the type-to-listener choices here; mixing that into a rename would hide a real behaviour change.

The risk is mechanical. Swapping two similar names, like status and command-string or result and read-string, would compile but misroute events. I need to check each pair against the listener type rather than the old name. Since the class is package-private, other classes in the same package may also call the old methods, and they probably need a look before this compiles cleanly.

A test should check each route through the public API. Register a listener through every client setter, drive the matching event, and confirm only that listener fires. Cover a connect exception reaching onConnectFailed, a successful connect reaching onConnectSucceeded, a disconnect reaching the disconnected listener, and each response type in onResult reaching its current callback. With that in place, any future mix-up between similar names shows up as a failing test.